If the audio cache service downloads a file by intent before the screen first binds to it, the download is lost from the cache record once the screen binds and the cache file is set. The screen should still see that download as cached afterwards.

Today setCurrentFile looks up a map registered under fileName. If there is none, it replaces cacheMap with a fresh, empty AudioCacheMap, registers it and starts loadCache. The mergeCurrent flag plays no part in that branch. So whatever the outgoing cacheMap held, such as an entry recorded by a DOWNLOAD intent handled before binding, is dropped. When the load finishes, the new map presumably holds only what was on disk. I think the intent path is the mergeCurrent caller, but I still need to check which callers pass true.

The fix is to keep a reference to the outgoing map before replacing it. When mergeCurrent is set and that map exists, I merge it into the new map before registering it. The new map stays the one that is registered and loaded, so the LOADED path still finds it. I need to confirm that AudioCacheMap.merge exists. I also need to check that the later load merges its entries in, rather than overwriting the ones carried over. The null check covers a first call with no current map. A test should send a DOWNLOAD intent, wait until the service reports the URI as cached, then launch the screen. It should assert that the URI is still cached and that currentFileName is "audio_cache.dat".